The base UI provider and the UI factory interface are moving to Kotlin-style properties and nullable return types, so XBaseActivity no longer compiles against them. The activity should adapt to the new API and keep showing its centered progress dialog exactly as before.

XBaseActivity still uses the Java-style getters. initBaseUIFactory asks BaseUIProvider for the factory class through a getter method. It falls back to SimpleBaseUIFactory when that class is null. The progress-dialog code then gets the view from createXProgressDialog and the size from getXProgressDialogSize. Once the provider and factory expose these values as Kotlin properties, the getter calls no longer resolve. So I switch to property access for the factory class and for the dialog size. The null check on the class stays as it is.

The subtler part is createXProgressDialog, which probably now declares a nullable return type. addContentView needs a non-null view. I could skip the dialog or fall back to the simple factory when the result is null. But before this, a null result from a platform type would have failed at the same point anyway. Asserting non-null with !! keeps that behaviour and doesn't quietly hide a broken custom factory. Any other callers of these getters in the project need the same update.

A test should check that the dialog still appears, centered and sized from the factory. It should cover both the default factory and a registered custom one.